The surgeries list screen does not fit the current fragment and view contracts, and it does not build. Its setup hook, its cached delete dialog and its cancel action no longer match what the base fragment and the detail view expect. Tapping a surgery or pressing "add" also opens the generic appointment edit/add screen, not the surgery flow. The list should compile again, inject its presenter at the right point in the lifecycle, keep reusing one delete dialog across swipes, and open the surgery view/add flow so users land on the right screen.

Right now the fragment's item-click handler launches PetApptsDetailActivity.newEditIntent with the appointment JSON under request code 102. The add button calls newAddIntent under request code 101. Both go through the presenter's attached view so the result comes back to that fragment. Injection sits in an override named injectDependencies. The swipe-to-delete block assigns navigator = buildDialog() and passes a bare NoOpAction as the cancel action. The fragment does not implement clearViews or destroy.

The sibling lists (VaccinationListFragment, SpecVisitListFragment) are moving to the same shape, so the causes are probably shared. The base fragment now seems to expect beforeInflate as the hook where injection runs, so injectDependencies likely overrides nothing. Because the presenter is a lateinit set by injection, it has to run before attachView. navigator has no backing property in this class, so the dialog has nowhere to be cached. The bare NoOpAction is ambiguous or unresolved here, since another NoOpAction exists under app.appointment.edit. DetailView also appears to require clearViews and destroy.

My plan follows the siblings. I rename the hook to beforeInflate and keep the component lookup and inject call as they are. I declare a nullable AlertDialog property named navigator, importing androidx.appcompat's AlertDialog, so the dialog is built on the first swipe and shown again on later ones. I fully qualify app.detail.view.NoOpAction so there is no doubt which action is meant; an import alias would also work, but qualifying at the single call site is simpler. clearViews and destroy get empty bodies with a short note: views are looked up with findViewById each time, so there is no cache to clear and nothing to release. For navigation, I switch to newSurgeryViewIntent and newSurgeryAddIntent and keep request codes 102 and 101 so onActivityResult handling stays the same. Those factory methods have to exist on PetApptsDetailActivity, and that needs a check.

One edge case stays as it is: if resolveComponent returns null, injection is skipped and attachView throws, which the existing comment already says. A swipe delete should still call deleteAppointment on the AppointmentsPresenter. Tests should pin down four things. Tapping a PetAppointment fires the surgery view intent with request code 102. Add fires the surgery add intent with request code 101. Two swipes reuse the same dialog instance. The presenter is injected before the view attaches.